The handler in MyFragment switches on a bare number, 256, to spot the user-profile result from UserPrivacyModule. Its comments name that number too. A reader can't tell what the code means, and if the module's code ever moved, the fragment would quietly stop reacting. The handler and its comments should refer to the module's named message code.

Right now the handler treats message 256 as "user profile loaded". It casts msg.obj to UserPrivacy and assigns it to userPrivacy even when it is null. It updates the service phone text only when the value isn't null. The Javadoc and the comment next to module.Load() both talk about "message 256". UserPrivacyModule already exposes GET_USER_CACHE, which is the value this case is meant to match, so the literal just copies the module's code without saying so. I'll switch on UserPrivacyModule.GET_USER_CACHE and change both comments to use that name. Behaviour stays exactly the same, including the null case where the phone text keeps its old value and tapping the row does nothing.

The other fragments are getting the same treatment, with AuthModule and HomeModule constants replacing 257/258/259 and 772/773. I could have added a local constant in this fragment, but that would just be a second copy that can drift from the module. I'll still check that GET_USER_CACHE is a compile-time constant, because a switch case needs one. A test should send a GET_USER_CACHE message carrying a UserPrivacy and check that the phone text updates, and send one with a null obj and check that userPrivacy is cleared while the text stays as it was.